The freelance code check shows no loading overlay while the request runs. The validation screen only reacts to the in-progress state it watches, and the check never sets that state. Users should see the overlay for the whole check, as on the other store-linking flows.

Right now checkFreelanceCodeCoroutine sets stateFlow to Resource(ResourceState.Loading) in onStart. It sets Error from catch and Success from collect. The comment there says only that Loading is set before the request starts; it does not say which state ValidateFreeLanceCodeState arms its overlay on. So the value written when the request starts never matches what the screen waits for. The fix is to write Idle in onStart, so the state the view treats as "request running" is actually emitted. I could instead change the screen to watch Loading. I'm not doing that, because linkWithFreelanceCodeCoroutine and LinkCommercialRegisterContinuation are moving to the same Idle convention for their screens. The Instagram and Twitter jobs go the other way, to Loading, to match their widgets.

The catch/collect behaviour stays as it is. Only upstream failures become Error, and a throw inside collect does not. I'll reword the comment to say so. Probably I should check that nothing else reads stateFlow and expects Loading. A test should pin that the first emission is Idle, then Success or Error.